The UI widget base type still goes by several names across the codebase: UiComponent in some places, UiElement in others. Renderers like EditFieldRenderer still declare their DrawableSurface overrides against the old name. Unify everything on one widget type name so signatures, casts and fields agree and the project builds consistently.

EditFieldRenderer implements DrawableSurface and overrides drawFrame, decorate and createSprite, all typed in terms of UiComponent. drawFrame just positions and sizes the widget. decorate casts its argument to Widget2, and the comment above it warns that any other type fails the cast. createSprite returns null. Because the base widget type is being consolidated under the name Widget, these overrides have to change in step with the interface. If the interface moves and the overrides don't, the @Override annotations no longer match and compilation breaks. The bodies stay as they are. Only the parameter and return types change.

The same rename reaches other code: casts in SendMessageTask and QueueScreen, fields in ReleaseAndReport and ListNodeRemover, and superclasses like ConfirmDialog4. I should also check whether Widget2 still fits under Widget the way it did under UiComponent, so the cast in decorate keeps its meaning. Compiling the whole project is the real test. A small check that decorate(null) still builds a fresh Widget2 would be worth having.